The ItemTabRecordBinding constructor uses parameter names like obj, view, i, roundImageView and textView2. These say nothing about what each argument is, so callers cannot tell which view goes where. The parameters should be named after their roles, matching the other binding classes.

Today the ItemTabRecordBinding constructor takes a binding component, a root view, a local field count and four views. It passes only the first three to ViewDataBinding and keeps none of the four views in fields. Its names are obj, view, i, roundImageView, imageView, textView and textView2, and textView2 says nothing about which TextView is which. The sibling bindings (ItemTabFileBinding, ItemSelVideoBinding, the dialog bindings) are getting the same treatment. They take bindingComponent, root and localFieldCount for the superclass arguments and role-based view names such as tvFileItemName.

I will follow that scheme here. The superclass arguments become bindingComponent, root and localFieldCount. The views become ivRecordItemImg, ivRecordItemSel, tvRecordItemDuration and tvRecordItemName, which makes the order of the two TextViews explicit. The Javadoc still names the superclass arguments, so it needs updating too. Renaming parameters keeps the signature, the types and the order, so callers need no changes. Behaviour is also unchanged: the same three values still reach the superclass, and the views are still not stored. Nothing new needs a test. Compiling is enough, and probably a quick check that the view order matches how callers pass the views.